The generate-screen tests are not isolated from one another. A test ends without the screen being stopped, so the talk, frame and generate-menu dialogs that the screen's onStop would close stay open into the next test. The test's drawing and pixel helpers are also private, so a separate test class for the context menu and the text, mask and frame dialogs cannot reuse them. Some checks are also fragile or heavier than they need to be. I want each test to start clean, those helpers shared, and the checks sturdier and cheaper.

Right now GenerateScreenTest builds the screen through launch and start and drives it with tap, menu and drag. Nothing closes what the screen leaves open. In the app, onStop dismisses the talk dialog, the frame dialog and the generate menu. Robolectric tests here finish without ever stopping the activity, so those dialogs can outlive a test. A later test that looks at ShadowDialog.getLatestDialog or at dialog state could then see leftovers. I will add an @After method that makes the same three dismiss calls as onStop, on BubbleDialogs. The new dialogs test class can then reuse that cleanup by calling it from its own @After, so the list is not copied twice.

The second need is reuse. The dialogs test wants items, layer, maxAlpha, menu, start and tap. layer and maxAlpha are private, so I will make them package-visible. While I am in items, I can simplify the filter. It should keep non-zero shape types and split on whether the type is above 100, with masks above 100 and bubbles at or below it. That keeps the old bubble range of 1 to 99 and the old mask range. The exceptions are type 100 exactly and negative types, which would now count as bubbles where before they fell in neither group, and I expect no shape to use those values. I will also collapse the step-by-step Intent setup in launch into one chained expression, and trim maxAlpha's braces. Neither changes behaviour.

The send and save tests decode the written JPEG. The send test fully decodes it only to read its width, which is wasteful. The save test already decodes with inJustDecodeBounds but spells the setup out inline. I will share one small helper that opens the file through a FileInputStream in try-with-resources and decodes bounds only. The send test then compares outWidth with a.photo's width, and the save test checks outMimeType against "image/jpeg". In the first test, the two boolean-accumulator loops become anyMatch over streams. The phrase text and the expected bubble type are computed once, so the assertions read as the rule they state: the mask number, the text, and a type of 2 for "T" phrases, else 1.

The reorder test is the fragile one. It swaps two bubbles by boundsLeft, then asserts that the left one is also the higher one, which depends on where the layout happens to place them. It then opens the menu on the bubble itself and relies on the touch moving it to the end of the list. Instead I will sort the two bubbles by boundsLeft and drag the left one up to 40 above the right one's top. That makes it top-left on purpose and not by chance. I will assert that the drag put it after the right one in the list. Then I open the menu at 5,5, away from any bubble, choose Reorder, and assert that the left bubble now comes first. The old check that selectedCloud is null goes away, because the new sequence probably leaves selection in a different state and selection is not what this test pins down.

In the recreate test, assertNotSame(a, turned) only confirms that recreate made a new object. The useful checks are that the kept text and frameLayer survive, so I will drop it along with its import.

Outside this file, PreferencesTest starts the screen through GenerateScreenTest.start. I will have it build its own intent, so it sets its preferences first and reads the result without depending on this class's helpers. The tests that matter are these: no dialog survives between tests, the reorder outcome holds whatever the initial layout, and the decoded width and MIME type still match.